The calendar sort comparator reads the fragment's month and year through static helpers that take the fragment as an argument. It also calls the items' sort-key method under a name that differs from the one the other calendar comparators use. This makes the comparators hard to read and to keep consistent. I want every comparator to read month and year directly from the object that holds them and to call one shared date method on the items, with the sort order unchanged.

Right now `SortComparator.compare` switches on its kind. For kind 0 it casts both items to `CalendarCustomEvent` and the fragment to `CalendarFragment`. It then compares `sortKey(...)` results, passing month and year taken through `CalendarFragment.getMonth(fragment)` and `CalendarFragment.getYear(fragment)`. Kind 1 does the same with `DateLookup`. The same date key goes by three names across the comparators: `sortKey` here, `getSortKey` in the event and item comparators, and `sortKeyFor` in the reschedule comparator. Each one reaches month and year through a static wrapper on the holder class. I want every comparator to call the instance getters `getMonth()` and `getYear()` on the cast fragment, and to call `getDate(month, year)` on the items. Wrapping the statics again would keep the indirection, so I am not doing that. I still need to check that `CalendarFragment` exposes those getters as instance members and that `CalendarCustomEvent` and `DateLookup` provide `getDate`.

The casts stay where they are, so a wrong fragment or item type still throws `ClassCastException` during the comparison. An unsupported kind still fails on its first comparison, as before. Kind 1 mixes `this.fragment` with plain `fragment`. Both refer to the same field, so I leave that as it is. The other comparators and the click and date-set listeners move to instance accessors at the same time. A test should sort a mixed-date list for a fixed month and year and pin the resulting order for both kinds.